When the user changes country and the coroutine doing the save is cancelled, the cancellation gets swallowed. The code treats it as a failed save, logs it and defers the country update. Cancellation should propagate normally, and only real failures should trigger the deferred retry.

In CountryManager, after saving the country through userSettingsRepository, the code calls countryAndCropsChanger.get().saveCountryAndCrops inside a try block. That block catches every Throwable, logs it with Logger.d and calls deferCountryUpdate. In coroutines, cancellation arrives as a CancellationException. A catch-all therefore turns a cancelled scope into a "failed" save, and it schedules a deferred update the caller never asked for. It also breaks structured concurrency, because the coroutine keeps running past its cancellation point.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable one, that simply rethrows. I prefer this to narrowing the Throwable catch to specific exception types. I don't know every failure saveCountryAndCrops can raise, and those failures should still fall back to deferring. A test should cancel the coroutine during saveCountryAndCrops and assert that deferCountryUpdate is not called. A second test should check that an ordinary exception still logs and defers.